Scene and sprite code throughout the game has to downcast the engine to `GameScreen` each time it needs the view bounds, screen coordinates or `setScene`. Poster, sound prompt, main menu and hero movement code are all full of these casts. They make simple layout lines hard to read, and a wrong runtime type would only show up as a cast failure. Callers should be able to use `GameMidlet.engine()` directly as the game screen. Every sprite position, camera scroll and scene transition must behave exactly as it does today.

In this scene, each placement of the background, the cover, the menu button and the back button reads `view.centerX()`, `view.centerY()`, `view.min` or `view.max` through `((GameScreen) GameMidlet.engine())`. The final hand-off to `MenuScreen2` goes through the same cast to reach `setScene`. Plain `GameMidlet.engine().tick()` is already called without a cast, so `tick` lives on whatever type `engine()` declares now. The `view` field and `setScene` probably do not. The cast is pure noise at every site. The same pattern appears in `SoundPromptScreen`, `MenuScreen2` and `Hero`, where `screenXOf`/`screenYOf` and the view edges drive camera scrolling.

The cause sits in how the engine accessor is typed, not in the callers. I plan to have `engine()` hand back a `GameScreen`, or expose those members on its declared type, and then drop the casts everywhere. I could add a separate typed accessor next to `engine()` instead, but then two ways of reaching the same object would exist, and callers would keep mixing them. Tightening the one accessor is simpler. `MenuScreen2` is constructed with `GameMidlet.engine()` as an argument, so I still need to check that its constructor parameter accepts the narrower type. It probably does if that parameter is a supertype of `GameScreen`.

The arithmetic must stay identical. The `+ 0`, `- 1` and `- 20` offsets, the `+ 3`/`- 3` button margins and the `FixedMath.toInt` conversions all remain, as do the odd indentation on the cover's `yPos` line and the empty `catch`. Only the receiver expression changes. One real edge case: today, if `engine()` ever returned something other than a `GameScreen`, these lines would fail at runtime with a cast error, which the `catch (Exception error)` here would swallow. With the typed accessor, that mismatch becomes a compile error in the accessor instead. Every other file that casts the engine this way needs the same cleanup. I still need to search the rest of the project for leftover `(GameScreen)` casts.

A test should confirm that the project compiles with no remaining casts. It should check that the poster background, cover and both buttons land at the same coordinates relative to the view as before. It should also confirm that leaving the poster still switches to `MenuScreen2` with `false`. For `Hero`, horizontal and vertical camera scrolling at the 120 and 160 screen thresholds should be unchanged.